This class is full of casts that do nothing. Some values are cast twice to the same array type, such as Integer[] or Object[]. One argument is cast to ArrayList even though it is presumably already that type. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes the code look as if something unusual is going on with the types. I want the redundant casts gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same. Other store classes are getting the same cleanup.

Today several spots read a value from a raw collection and cast it twice in a row to the same type. These include the interprocess id lookups through pInterProcessIds and pProcessIds, the rule rows pulled from l_vect, and the first entry of l_vRuleValidityDetails. The outer cast adds nothing, because the inner cast has already produced an Integer[] or Object[]. Separately, the call to insertWFRule casts laToTask to ArrayList before passing it in. This is probably a leftover from the variable once having a wider declared type.

These collections are raw Hashtable and Vector-style containers, so get() returns Object. Exactly one cast is still required in each case. I keep the single (Integer[]) or (Object[]) cast and drop only the duplicate. Removing both would not compile. A single cast still performs the same runtime type check as two identical casts. If a map ever held something other than an Integer[], it would still fail with the same ClassCastException at the same point. The elements of the arrays are read in the same way as before: the first element, or the first and second for process id and process task id.

The laToTask cast needs a little more care than the array ones. Dropping it is only correct if the declared type of laToTask already matches the parameter type of insertWFRule. I need to check that declaration, and the insertWFRule signature, before removing it. If the variable were declared as a List, the cast would be doing real work, and taking it out would break the build. I could also move to generics throughout, which would remove even the single casts. That change is much larger, though, and touches the signatures of many methods that pass these Hashtables around. This task is meant to be a behaviour-neutral tidy-up, so I am leaving the raw types alone.

The same redundancy appears in other classes and is being cleaned up alongside this one. One is a doubled Object[] cast and WFObject casts on values that are already WFObject in the BPM processor. Another is PreparedStatement casts around prepareStatement in the process store. I am not touching the log messages, the comments, or the surrounding control flow in this class.

Because nothing observable should change, the main check is that the class compiles cleanly with unnecessary-cast warnings enabled and that no new warnings appear. The existing tests should pass unchanged. The most relevant are the ones that exercise rule insertion with interprocess targets, join nodes fed by interprocess objects, and loading rule details and validity rows. Any test that relies on a ClassCastException for a wrongly typed map value should still see that exception.